Across the mod's entity, item and tool classes, some local variables and parameters have unclear names. Procedure dependency maps are called `$_dependencies`, and there are also `flag`, `s` and `par1ItemStack`. These names make the hook code harder to read and review. They should be renamed to plain, descriptive names while behaviour stays exactly the same.

In the dirt zombie entity, two hooks run a procedure after their super call. One is the lightning-strike hook `func_70077_a` and the other is the death hook `func_70645_a`. Each one builds a local HashMap named `$_dependencies`, puts `this` under the key "entity", and passes the map to `executeProcedure`. The `$_` prefix is legal Java but reads badly and suggests something special that isn't there. I'm renaming each map to `dependencies`. Both maps are method-local, so nothing outside the method is affected. The "entity" key and the call order stay exactly as they are, because the procedures look up their inputs by that key.

The same naming appears in the muddy steve, pickaxe, sword, shovel, edible grass and bow classes, so I'm renaming it there too for consistency. In the bow I'm also renaming `flag` to `noAmmoNeeded` and updating its comment. Elsewhere, single-letter or `par1` parameters get descriptive names. Every rename is local, so no test should see any change. The things to check are that the project compiles and that lightning and death still fire their procedures.